Two NM booking tests in the AsgnMoreJobsTest class each copy the same long series of steps to reach the booking screen. One is the test that the booking is sent after the call for a later time. The other is the test that the booking time stays as picked when the picker is set again. Both set the province to NM, log in, open 资源配置, wait for the order list, and open the first row's swipe menu. Any change to that navigation has to be made twice, and the copies can drift apart. The tests should share a single way of reaching that screen, and their assertions should stay as they are.

Right now both NM booking tests do the same navigation inline. Each calls province("NM"), starts home from Screens.login(), taps "资源配置", and starts the hub from Screens.nextStarted(home, 2000). Each then finds "wo_list_view" and waits up to 5000 ms for the adapter count to reach 5. It casts the first adapter view to SwipeMenuLayout, opens the menu and clicks its first child. Finally it starts the booking activity from Screens.nextStarted(hub, 2000). After that the two tests split. One taps "拨号" and checks the call intent. The other works the "time_picker" through pickTime.

I see no defect in behaviour. The problem is the repetition: about a dozen identical lines with a long fully qualified cast inside them. The next NM booking test would probably copy them a third time. I'll pull the navigation into a private static helper, nmBooking(), that returns the started booking Activity. It can be static because province, Screens and the assertions it calls look static in this file. That is probably true, but I should confirm it when I compile. The helper keeps the assertTrue on the tap and on the list wait, so a failed navigation still fails inside the test with the same checks. I'm not moving this into a @Before method. Other tests in the class probably use different provinces or screens, so a shared setup would force NM booking setup on them.

The helper needs `throws Exception`, as the test methods already have, because the navigation calls may throw. I'll add a short doc comment describing what it returns, matching the comment style on the other helpers, such as pickTime's. The timeouts and the list count of 5 stay exactly as they are now.

No test behaviour should change. Both tests should pass as before. The picker test must still see "00:30" after picking 0:30 and again after re-setting with -1/-1, and "09:00" for 9:00 and its re-set. The call test must still receive an ACTION_CALL intent after tapping "拨号". Running the class once is enough to confirm nothing moved.